The composable content classes still reach standard Kotlin runtime behaviour through opaque local aliases. The unit value comes from b4.A_2.a, and equality is checked with q4.i_2.a. This is hard to read, and it ties the code to helper types whose meaning is unclear. The wanted outcome is that these classes, starting with ScheduleDayContent and its sibling screen content classes, return the real kotlin.Unit value and use the standard Kotlin intrinsics for equality and null checks. Behaviour must stay exactly the same.

Right now ScheduleDayContent.h ends each of its three branches by returning A_2.a, imported from b4. Within the row and column layout code it also guards the key write with q4.i_2.a(composer.G(), Integer.valueOf(key)). I read q4.i_2.a as a null-tolerant equals, and A_2.a as the unit singleton. The sibling ScreenContent already declares a local of type kotlin.Unit and assigns A_2.a to it, so A_2.a probably is Unit.INSTANCE behind another name. That makes the swap a readability and dependency cleanup, not a change in behaviour.

I want the real names: kotlin.Unit imported in place of b4.A_2, Unit.INSTANCE at each return, and kotlin.jvm.internal.Intrinsics.areEqual inside the composer.O guards. I could add a local wrapper over the old helpers, but that just keeps the indirection. The same swap is needed in the other ScreenContent classes and in ScreenContentLambda, where q4.i_2.f becomes Intrinsics.checkNotNullParameter and the message strings such as "$this$DropdownMenu" and "pad" stay the same. Other files using these helpers still need a look.

The edge cases are in the key-write condition. When composer.G() returns null or a different boxed value, areEqual must report them as not equal so that U_2.n still runs. When the stored Integer matches and O is false, the write must be skipped. A test should cover both, plus a first insertion with O true. It should also check that each branch of h returns the Unit instance.